Face sticker packages that are downloaded or added after the face input panel has loaded never get a tab. Whichever source adds the first tab, the listener callback or the initial load, locks out the other for good. Packages added later through the listener should show up as new tabs.

Right now addFaceTab takes the first source that adds a tab, 1 for a listener callback or 2 for the initial load, and stores it in loadSource. After that it drops any package from the other source. The usual flow is that onTabShown loads everything with source 2. So every later onPackageAdded with source 1 is thrown away, and new packages stay invisible until the controller is rebuilt. The lock is meant to stop duplicates, but it does that by rejecting everything from the other path, not only the overlap.

The overlap only happens in one case: a listener package that arrives before onTabShown has done its one-time setup. The initial load will read that package from the full package list anyway. So I skip listener packages only while initialized is still false. loadSource now just records the last source. Its other uses probably need a look.

A test should show that a package added after onTabShown gets a tab, and that a package added before it appears exactly once.